The layout-parameter code in AnimatorHelper is hard to read because its local variables are named by counter suffix: params1, lp1, linearLayoutParams, linearLayoutParams1, linearLayoutParams2 and linearLayoutParams3. None of these names says which view it belongs to, so anyone reading the expand/collapse and height-animation code has to trace each cast back to its source. The variables should be named after the view they configure, the voice container card or the waveform. Behaviour must not change at all: the same heights, weights and setLayoutParams calls, in the same order.

There are two places in AnimatorHelper that touch layout parameters. The first is an animator update callback. It interpolates mWaveformView's height between startHeight and endHeight, but only when the view's params are ConstraintLayout.LayoutParams. It then changes the bottom content padding of mWaveformContainer. After that it interpolates mVoiceContainerCard's height between containerStartHeight and containerEndHeight when the card is non-null and its params are LinearLayout.LayoutParams. The second place is a branch on isVoiceToTextExpand. When expanding, the card gets height 0 and weight 1.0f, and the waveform container gets getWaveformContainerMinHeight() with weight 0.0f. When collapsing, the card gets getVoiceContainerCardMinHeight() with weight 0.0f, and the waveform container gets height 0 and weight 1.0f.

The problem is only about names. The cast results are called params1, lp1, and linearLayoutParams through linearLayoutParams3. The numeric suffixes do not line up with any view. They only count how many times a cast happens. In the expand/collapse branch this is especially confusing, because suffix 2 belongs to the card and suffix 3 to the waveform container. A reader has to check every setLayoutParams target to learn which view is being sized.

I am naming each variable after the view it configures. The waveform view's constraint params become constraintParams. The card's params become cardParams in every place they appear. The waveform container's params become waveformParams. I am not folding the four near-identical blocks into a shared helper. The code does suggest one, since each block is an instanceof check, a cast, a height and weight assignment, and a setLayoutParams call. But that is a structural change, and this task is a readability rename with zero behavioural risk. I am also leaving the uncast source variables params, lp and layoutParams as they are. They are used as the instanceof subjects, and leaving them alone keeps the change narrow.

Scoping needs a check because cardParams and waveformParams are reused. In the branch code, each declaration sits inside its own if block within a separate arm of the if/else, so the two cardParams declarations never share a scope, and the same is true for waveformParams. The cardParams inside the animator callback is in a different method body, an anonymous listener, from the one in the branch code. I also need to be sure no field or outer local is named cardParams, waveformParams or constraintParams, because a shadowing local would compile but confuse readers. That is worth a quick search of the class. Every guard stays as it is: the ConstraintLayout.LayoutParams instanceof check, the null check on mVoiceContainerCard in the callback, and the LinearLayout.LayoutParams checks. Expressions and integer casts are copied exactly.

Nothing outside this class should need to change. All of these are local variables, so no caller can depend on their names. The file should compile with no other edits.

Since behaviour is unchanged, tests should confirm that nothing moved. An existing or new test could drive the expand and collapse paths. It should assert that the card and waveform container end with the expected height and weight pairs: height 0 with weight 1.0f for whichever view fills the space, and the min height with weight 0.0f for the other. A test of the animator at fractions 0 and 1 should show the waveform view and card heights landing on their start and end values. A successful compile and an unchanged run of the current suite are the main evidence.